Presentation layouts have no shared way to size a page from the width they are given; each subclass has to replace measuring entirely. They also cannot carry the product id, preview mode, or whether a front cover image is attached, which the pages they build need.

Right now BasePresentationLayout inherits FrameLayout's measuring, so the parent's width and height specs pass through unchanged. A subclass that wants pages sized from the available width has to override onMeasure completely. The layout also keeps only flags like showFirstPage and showLastPage. The new page views need more state: CalendarLayout takes a productId, the cover page layouts take isPreviewMode, and CoverBackPageLayout takes frontCoverImageAttached. So I am adding those three as plain vars with harmless defaults.

For sizing, I want two open hooks, one for width and one for height, each returning 0 to mean "keep the parent's spec". The base onMeasure will then pass whichever specs apply to super. Both hooks receive the parent's width, because a page's two sides follow from the width. In a scrolling parent the height is often not a usable bound. I prefer small hooks over having every subclass reimplement onMeasure or reuse the spec-rewriting helper documented just below, which only rewrites three specific cases.

One edge case is the sentinel itself. A real spec of size 0 in UNSPECIFIED mode also equals 0, so a hook cannot ask for that spec. I think that is acceptable. Subclasses that want the new sizing must override the hooks and set the new fields.

Tests should pin down three things. A subclass with the default hooks measures exactly as before. An overriding subclass gets the parent width passed to both hooks. A mix of zero and non-zero returns falls back on the correct side only.